The order-total eligibility condition for delivery charge rules is written out twice in the delivery address service: once in the zip-code rule loop and once in the distance rule loop. The two copies are long, hard to read and easy to let drift apart when someone edits one. I want a single place that states when a rule's minimum and maximum order totals admit an order, used by both loops. Charges calculated today must not change. It matters because the rule is subtle, especially a maximum of zero meaning "no limit", and should read the same everywhere.

Today both the zip-code and distance loops in DelAddressService test each DeliveryAddressConfigData against orderData.getTotalAmount() with the same inline expression. A rule applies if its minimum and maximum order totals are both <= 0. Otherwise it applies if the total is >= the minimum, and either the maximum is <= 0 or the total is <= the maximum. The zip-code copy is split across two lines and the distance copy sits on one, with redundant parentheses in both. Reading either means counting brackets to confirm the two really match.

I'll pull the expression into a private helper that takes the config data and the order total as a float, and call it from both loops. That keeps the behaviour exactly the same. I'm choosing a helper in the service over a method on DeliveryAddressConfigData because the config class may be a plain data holder used elsewhere, and this change stays inside the one file. A short comment should record that "no minimum and no maximum" takes any total and that a maximum of 0 means none. That second rule is the part a reader would most likely get wrong. The first clause is partly covered by the second when the minimum is 0, but it also admits rules whose minimum is negative. So I'll keep both clauses rather than simplify and risk a behaviour change. Passing the total as float matches how it is used in the surrounding charge arithmetic, though the getter's exact type still needs a check.

Tests should pin down the boundaries. A total exactly equal to the minimum is accepted, and one exactly equal to the maximum is accepted. A total just below the minimum is rejected. With a maximum of 0 and a positive minimum, any total at or above the minimum is accepted. A rule with both bounds at or below zero accepts everything. Running the same cases through the zip-code and distance paths should show identical selection.